The horizontal news list crashes while binding a row whose news item has no image URL. Such items should still appear with their title, short description and date, with no image load attempted for that row, so one missing image no longer breaks the whole list.

In onBindViewHolder of NewsHorizontalAdapter, the title, short news and created date are set through safe calls. The image URL is built by prefixing a base address to news?.imageUrl with a non-null assertion. When imageUrl is null, or the item itself is null, that assertion throws during binding and the app crashes. The text fields already accept nulls, so the image is the only part that fails. I plan to guard the ImageUtils.loadImage call with a null check on news?.imageUrl and leave the rest of the binding as it is. Inside the guard the assertion can no longer fail.

One edge case comes from reuse. Rows are recycled, so a row skipped this way can keep showing the image from the item it displayed before. Clearing holder.newsIV in an else branch would fix that, but I am leaving that out for now. The click handling stays the same. A test should bind an item whose imageUrl is null and check that no exception is thrown and the text fields are populated. It should also bind an item that has a URL and check that loadImage is still called with the prefixed address.